The shared base classes and permission helpers have changed shape. The layout id is now a property and not an overridable getter. A permission result now answers "is it granted?" through a call and not a field. Screens such as the around-walk map fragment still use the old forms, so they no longer compile against the updated base code. They need to be brought in line so the app builds again. Behavior must not change: permission-gated flows like follow mode, reward receipt and initial map setup should still run only when location permission is granted.

Right now AroundWalkFragment overrides getLayoutId() to return R.layout.fragment_around_walk. In several places it reads permissionResult.isGranted as a property: when switching to follow mode, when receiving a reward, on the initial resume path, in the map's location-tracking callback, and in the Firebase accept/reject logging. The base fragment probably now expects layoutId as an overridable val. PermissionResult probably exposes isGranted() as a function, since the other screens move to the same forms. So this file just has to match those contracts.

For the layout I override layoutId as a val with the same resource. A getter-backed property isn't needed here because the resource id is constant. A computed value like the upload activity's imageWidth is different: it reads resources at access time, so a get() makes sense there but not here. I keep every call site the same and only turn the property read into isGranted(). One thing to watch is the combined condition where isGranted() is ANDed with !isPrePermissionGranted. The logic stays identical, so setLocationTrackingMode should still fire only on a fresh grant. I'm not inventing any new branching.

Other screens need the same treatment, and some already have it: the team-walk terms and upload activities, the town certification screens, the bridge delegate, and the home fragment. Anything else still overriding getLayoutId() or reading isGranted as a field needs a look. A compile of the whole module is the first check. Beyond that, a test worth having confirms the fragment still inflates the right layout, and that a denied result skips initAroundWalk while a granted one runs it.